The pay password is prepared differently depending on where it is verified. The order fragment calls LantaRenHelper.encrypt, while the order-details screen calls LantaRenHelper.encryptPassword. The server may therefore get a different value for the same password depending on the screen. Both screens should send the same one-way digest of the password, produced by one clear, shared helper.

Today verifyPassword in YddOrderFragment puts LantaRenHelper.encrypt(pwd) into the "pwd" field. The matching method in YddOrderDetailsActivity uses LantaRenHelper.encryptPassword instead. Two differently named helpers are handling the same secret. What each one actually outputs needs a look, and the name LantaRenHelper says nothing about what it does. I want one well-named place in commlib utils for this: an EncryptUtils.encrypt that returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits and passes null through as null. Both call sites will then produce identical output.

I'm not just picking one of the two existing LantaRenHelper methods, because that keeps the unclear helper in use. The new utility names its algorithm and encoding explicitly. A missing MD5 algorithm is rethrown as IllegalStateException. I'll update the import and the comment in both places. Other callers of LantaRenHelper probably exist and still need checking. A test should check encrypt against known MD5 hex values, including the empty string, leading zero nibbles, and non-ASCII input, and that null returns null.